The history fragment has two crash-prone spots. First, when Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so the configuration is never set and the view crashes on creation. That fragment should come back with the default configuration and working share dialogs. Second, sharing by email or tweet fails or garbles the text when a tag's link or title contains a dollar sign or backslash. Such a link or title should be inserted into the message exactly as written.

Every static factory creates the fragment, calls initShareResources, and sets config to the default built by UBHistoryConfig.Builder. onCreateView then reads config with no null check. The system does not go through those factories when it restores a fragment. It calls the empty constructor, so config and the share arrays are both missing. I could pass the settings through arguments and a Bundle, but the config object would probably need to be parcelable, and that is a larger change. The factory used here already builds the default config. So in onCreateView I will check whether config is null, and if it is, call initShareResources and build the default config before anything reads them. A recreated fragment then comes back with the default configuration instead of whatever custom one it had. That is an accepted limit. I will also reword the factory comment so it no longer says onCreateView has no null check.

The share problem comes from String.replaceFirst. Its replacement argument is parsed as a regex replacement, so "$" and "\" in bodyHyperlink, in the short title from HistoryUtils.getShortTitle, or in twitterHyperlink either throw an exception or get changed. A Twitter handle or a URL with a query string could plausibly contain these characters. Wrapping each replacement in Matcher.quoteReplacement keeps the existing behaviour of replacing only the first "%@" while inserting the text literally. The pattern "%@" has no special regex characters, so it stays as it is.

In related work, the cover activity now returns after finish() when there is no AR image, and the adapter clears recycled icons and guards against filtering with no list. For this file, a test should recreate the fragment through its empty constructor and check that the view inflates. Another test should share a tag whose link contains a dollar sign and check that the email body contains it unchanged.